In a field form, edits made in a date field are never reported to its ControlSpec. The form cannot tell that the date changed, and the date editor does not take part in value tracking the way text fields do. Date edits should be reported like text edits.

Today createTextField wires a ControlSpecListener into the Text as an untyped SWT Listener for Modify and Traverse. handleEvent branches on the event type: Escape calls spec.cancel(), other Traverse events do nothing, and any non-Traverse event passes the text to spec.onValue. createDateField attaches nothing, so the spec never hears about date changes. I want to register the same listener through DateField.addChangeListener. That API probably takes a typed listener rather than an untyped one, so ControlSpecListener becomes a ModifyListener and TraverseListener, with modifyText and keyTraversed replacing the branch in handleEvent. The text field then registers through addModifyListener and addTraverseListener.

modifyText still casts e.widget to Text. I need to check what widget DateField puts in its change events, because a different widget there would fail the cast. Notifying SWT.Traverse directly should still reach the typed traverse listener. Tests should pin down three things: a form round trip that includes a date editor, isModified turning true after an edit, and Escape restoring the loaded values.